The video-list screens decide whether to preload or auto-play videos by checking for Wi-Fi through a helper named NetworkUtil2. That is a second network-type utility next to NetworkUtil, and it is unclear why both exist. Every caller should use the single NetworkUtil helper, so that the network check lives in one place and the duplicate can eventually go away.

In OrganizationRmsgListFragment2, the scroll listener calls NetworkUtil2.getNetworkType(activity) and compares the result with "WIFI" in two places. In onScrollStateChanged it calls preloadVisibleItems when the state is SCROLL_STATE_IDLE and the network is Wi-Fi. In onScrolled it updates firstVisiblePos and lastVisiblePos and, on Wi-Fi, calls cancelPreloadItems. MyVideoPlayer, ActiveListFragment and RmsgListFragment2 use the same pattern. Keeping two helpers invites drift, so I am moving the callers onto NetworkUtil instead of leaving a thin wrapper behind.

The switch keeps its meaning only if NetworkUtil.getNetworkType takes the same argument (activity, or the context cast to Activity in MyVideoPlayer) and returns the same strings, especially "WIFI" in that exact case. I still need to confirm that, and to check whether either helper can return null, since every call site uses .equals on the result. The import and all call sites in each file change together, and the other users of NetworkUtil2 still need a search. A test should check that preloading still runs on idle over Wi-Fi and does not run on mobile data.